The casino favorites presenter still builds on the old shared helpers. It uses the old router type, the old casino base presenter, and the old Rx helpers for scheduling and for the wait dialog. Other presenters across the app are being moved onto the common router, the common base presenters and the shared Rx utilities. This one has to follow, or it will keep depending on modules that are being retired. The screen should work exactly as before after the move: loading games, loading favorites, toggling and clearing favorites, and showing the wait dialog during the fallback load.

Today CasinoFavoritePresenter extends BasePresenter from casinobase and takes a Router from ui_common. It passes balanceInteractor, casinoInteractor, category, shortcutManger and router up to the parent. Its Rx chains use three helpers from rxextensions. applyIoMain is used on the Single/Observable loads (getAllGames, getAllGamesFiltered, getFavorites). applyCompletableIoMain is used on the Completable calls (deleteAll, removeFavorite, addFavorite). withWaitDialog drives viewState::showWaitDialog in the unauthorized fallback inside onGetGamesError.

The rest of the app is converging on com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, OneXRouter, and base presenters under org.melvorix.slots. The neighbouring presenters in update, tournaments and search already take OneXRouter and call setStartTerminateWatcher(viewState::showWaitDialog). This presenter needs the same treatment so the old helper packages can go away.

I switch the router parameter to OneXRouter and the parent class to org.melvorix.slots.casino.base.BaseCasinoPresenter. I keep the same five constructor arguments in the same order. The search presenter calls BaseCasinoPresenter with userManager, casinoRepository, category and router. That does not match what I pass here, so I need to check the constructor signature this class actually sees before compiling, and probably also the type of category. I could rewire this presenter onto the repository-based dependencies as well. I won't: that widens the change into DI and the screen's behaviour, and I want a like-for-like swap. Overrides such as loadFavorites and toggleFavorite must still match abstract members in the new base, and that needs a look too.

For scheduling, one applySchedulers call replaces both applyIoMain and applyCompletableIoMain. That only works if the shared helper has overloads for Completable as well as Single/Observable. The search and tournament presenters probably only prove the Single case, so I need to confirm the Completable overload resolves for deleteAll, addFavorite and removeFavorite. setStartTerminateWatcher replaces withWaitDialog with the same callback. The dialog must appear on subscribe and be hidden on both success and error. Getting the callback's boolean semantics backwards would leave a stuck spinner, so that is worth checking. The call order also stays the same: schedulers first, then the watcher. This presenter's DI wiring, and whatever constructs it with a Router, has to move to OneXRouter as well.

Tests should cover three things. After an UnauthorizedException from getFavorites, the filtered fallback still runs with limit 6, SortType.POPULAR, an empty query and providerId 0. showWaitDialog is toggled on and then off around that fallback. Toggling a favorite still refreshes the list through onFavoritesLoaded on completion, with errors going to handleError, and the favourites list is reloaded through loadFavorites once deleteAll completes.